Deleting a dynamic investment-relation scale does not remove the dynamic stock ratio it belongs to. Instead it targets the static investment relation records. The result is that dynamic ratios stay behind, and static ones matching the same criteria can be wiped by mistake. Deleting a dynamic scale should remove only the matching dynamic stock ratio records.

The method in InvRelationScaleService builds its filter from the info object's period, org unit, shareholder, investee company and relation type. It then calls DeleteServiceHelper.delete on bcm_invrelation, using the static entity's field names "orgunit.number" and "invrelatype". Its own comment admits this is the same thing deleteStaticScale does. So a dynamic delete hits the static table and never touches bcm_dynamicstockratio. I'll point the delete at bcm_dynamicstockratio and use that entity's field names. The org goes through "merge.number" and the relation type through "invchangetype.number". Period, shareholder and investee company stay as they are. Reusing the static fields on the dynamic entity would probably fail or match nothing, so the filter really does have to change along with the target.

I still need to check that bcm_dynamicstockratio really has merge and invchangetype fields. I also need to confirm that getRelationType() returns a change-type number here, not a static relation-type code. A test should create one static and one dynamic record with matching keys. Deleting the dynamic scale should remove only the dynamic record and leave the static one in place.